The live wallpaper service, the settings preview and the playground each read the drop settings from the configuration under their own names. The same "drop mode", "no-delay mode" and "interval" settings are reached through different calls in each place, so the callers no longer line up. The service should use the one shared set of drop-setting names. That keeps the wallpaper and the preview pacing frames the same way. The wallpaper's draw step should also cope when no canvas can be obtained.

Right now the wallpaper engine sets `speedMode` from `ConfigModule.getFastestSpeed()` and then replaces it in `init` and in `onEvent(SettingsChangedEvent)` with `getShapeSpeed()`, with `frameDelay` coming from `getShowFrameDelay()`. The draw loop checks `speedMode` against `getFastestSpeed()`. If it matches, the next frame is posted with no delay; otherwise it waits `frameDelay`. The preview view does the same thing through `getMode`/`getDelay`/`getModeContinuous`, and the playground uses yet another naming. The configuration accessors are being unified around drop mode, drop interval and smooth mode. I switch the service to `getDropMode()`, `getDropInterval()` and `getDropModeSmooth()`, so its pacing check reads the same as the preview and as the playground's `getDropMode() == getDropModeSmooth()` base-speed check. I keep a thin rename rather than adding service-specific helpers, because every caller should go through one vocabulary. Any leftover caller of the old names still needs a search across the project.

While I'm in the draw path, I need to handle `lockCanvas()`/`lockHardwareCanvas()`, which can probably return null when the surface isn't ready. Today that null would reach `drawFrame` and end up only in the catch block's stack trace. I guard the call with a null check. The finally block's unlock should also be checked so it doesn't try to post a null canvas. A test should pin two things. First, a settings change updates both mode and interval. Second, smooth mode posts immediately while the other mode waits the configured interval.